The "my favorites" and "my follows" list fragments (favorite answers, favorite posts, followed questions, PK and votes) refer to a context named context4 and call refreshComplete on the pull-to-refresh list. These names do not line up with the fragment's usual context or with the refresh view's completion call. The fragments should build again and behave as before: load pages, show the server-error toast, and stop the refresh indicator when a request finishes.

In MyFavoriteAnswerFragment the adapter is built with context4, and getCollectedAnswerList gets context4. The error path shows its toast through context4 and calls refreshList.refreshComplete(), and so does the success path in showAnswers. The unclear name context4 is probably meant to be the context the base MyDetailItemFragment provides. The completion call is probably meant to be the refresh view's onRefreshComplete(). I will check both against MyDetailItemFragment and PullToRefreshRecyclerView before I make the edit. I could add a context4 alias or a refreshComplete wrapper so the callers stay as they are. That would keep two names for one thing. I would rather point the callers at the existing names.

The same pattern appears in MyFavoritePostFragment, MyFollowQuestionFragment, MyFollowPKFragment and MyFollowVoteFragment, including the MobclickAgent.onEvent calls in onResume. All of them need the same fix, and I should search the project for other uses of context4 or refreshComplete. The isLoading and isRefresh handling stays exactly as it is, including MyFollowQuestionFragment clearing isRefresh on error. The order in which refresh completes and flags are reset also stays the same. Tests should check three things. A successful page fills the adapter and ends the refresh. A failed request shows the error tip and toast and ends the refresh. isLoading is cleared on both outcomes, so a second refresh or load-more can still start.